The earn deposit summary screen, EarnDepositSummaryActivity, and the "add extra" dialog it opens are not registered with the app's dependency component. Nothing supplies the use cases the activity expects to receive, and neither the summary screen's view model nor the dialog's view model can be obtained from the shared view model factory. The screen therefore cannot show its data.

Register both the screen and the dialog with the component the same way the other earn screens are registered, so the deposit summary flow opens and works like the deposit list and order detail screens.

The component's activity-scoped class, ActivityCImpl, implements one injector interface per supported activity: OkCoinEarnActivityInjector, EarnOrderDetailInjector, EarnOrderListInjector, EarnHistoryDetailInjector and others. It also builds a set of view model keys and a map from each key to a factory lambda. FragmentCImpl does the same for fragments, starting with DepositListFragmentInjector. The deposit summary activity and its add-extra dialog appear in none of these. The component cannot inject the activity, and a request for either view model finds no factory.

The fix follows the existing pattern. ActivityCImpl gains EarnDepositSummaryActivityInjector and an inject(EarnDepositSummaryActivity) method. Unlike the empty inject for OkCoinEarnActivity, this one has real work to do, because the activity needs its use cases as fields. I pass them through EarnDepositSummaryActivityFieldInjector.injectUseCases. I build them with SupportMarketUseCaseProvider.provide from the singleton's dispatcherProvider, supportRepository and marketRepository, which are the same inputs the deposit list and order detail view models here already use. The dialog is fragment-like, so its injector belongs on FragmentCImpl, not on the activity class. Its inject body is empty, matching DepositListFragment, since whatever it needs comes through its view model.

For the view models, each key goes into the key set and, with a factory, into the map. The two collections must stay in step: a key in the set with no factory, or the reverse, would probably break lookups or any consistency check that compares them. I place both new entries right after DepositListViewModel in both places, so they are easy to compare. Both factories construct their view model with a fresh SupportMarketUseCaseProvider.provide(...) result, exactly as DepositListViewModel and EarnOrderDetailViewModel are built.

One alternative is to have the activity and dialog create their view models with a default factory, skipping the map. I prefer not to. Every other earn screen resolves through the keyed map, and the view models need constructor arguments a default factory would not supply. Another option is to reuse the activity's injected use case instance inside the view model factories. But the map lambdas only see the singleton component, so each caller gets its own instance. That is how the existing entries behave too, so I keep it.

Some details still need a check. These key providers expose getKey(), like DepositListViewModelKeyProvider, while the order providers use provideViewModelKey() and others use viewModelKey(). I have to call the right accessor for each. I also need to confirm the imports for all nine new types resolve in the deposit package. The activity now extends a base class parameterized with ActivityEarnDepositSummaryBinding. That base is probably what calls the injector and looks up the view model, so I should check that it finds this component through the new interface.

A test should open the component and call inject on an EarnDepositSummaryActivity, then assert that its use case fields are set. It should also confirm that the key set contains both new keys and that the map has a factory for each. Each factory must return an EarnDepositSummaryViewModel or EarnDepositSummaryAddExtraViewModel, respectively. Injecting the dialog through FragmentCImpl should complete without error. Finally, the key set and the map key set should stay equal after these additions.